The sync code that downloads entity data, entity nodes and session data no longer fits the project's result type. That type now has Left and Right cases, and both sides expose their payload as `value`. The older shape used a failure case with an `error` property and a success case. Until the sync functions use the new shape, the module does not build, and full sync cannot run. Each sync path must behave exactly as it does now. On failure it logs the error message and reports the error code under the task's id. On success it saves the data.

In syncEntityData, syncEntityNodesData, syncSessionData and syncSessionDataByRLR, each task calls a fetch function and matches on the result. The failure branch is Either.Failure. It logs `response.error.message` with the "FullSync" tag and calls `onError(id, response.error.code)`. The success branch is Either.Success. For entities and nodes, it gets or creates the shared database through `globalDatabase` and saves. For the two session paths, it saves the session with `isCurrentUserEntity = false`. The result type now names its cases Left and Right, and both carry `value`. So every match in this file refers to names that no longer exist.

The fix is mechanical. Failure becomes Left, and the error is read as `response.value`. Success becomes Right, and its `value` access stays as it is. Two other routes are open. I could put an `error` extension on Left, or an alias back to the old names, to keep this file untouched. That would leave two words for the same thing across the codebase, while the models, paging source and `toResult` are all moving to Left and Right. I could also route through `toResult()` and fold the Result. That adds a wrapping step and changes nothing useful here. I'll keep the `when` form, because the compiler checks that it covers every case of the sealed type and so flags any branch I miss. The left payload is probably still FelixError, which has `message` and `code`, but I'll confirm that against the fetch signatures.

Behaviour has to stay the same in every path. On failure, nothing is saved and no database is created, and the error is reported under the task's id. On success, the entity and node paths still create the shared database only when none is set yet. A test with a fake fetch returning Left should check that `onError` gets the id and code and that `globalDatabase` stays unset. The same test returning Right should check that the data is saved for each of the four functions.